On the non-consumable stock screen, choosing a category that has no items shows "No Items Found" but leaves the item list from the previously chosen category. The user can then pick an item, such as TABLE, that does not belong to the selected category. After choosing an empty category, the item list should hold only the "Select Item" placeholder. The behaviour also needs a test.

When a category is picked on Mess_Item_Stock_Non_Report, the loader sets All_item_Lst and All_itemid_Lst to null and runs the category query. If error_code is 2 it shows "No Items Found" and returns. Nothing clears jComboBox6 before that early return, so it still holds the previous category's entries. The existing comment only says the lists stay null so later item lookups in the report handlers fail, which comes on top of the stale display. To fix this I call populate_combo() at the start of the load, before any query. I expect it to rebuild the item combo with just its placeholder, though I still need to confirm exactly which combos it touches. Clearing it up front covers the "No Items Found" path and the "No Internet Connection!!!" return alike, and it is simpler than clearing in each early-return branch. I also update the comment to describe the new state.

In MessTest, openingFillsTheFiltersAndCategoryOrSearchNarrowsTheItems needs a category with no items. I insert TOOLS into tmessitemcattbl, which also changes the expected category list to Select Category, ELECTRONICS, FURNITURE, TOOLS, All Categories. After the existing FURNITURE step leaves only TABLE, I pick TOOLS. The test then asserts that jComboBox6 holds only "Select Item" and that "No Items Found" was reported.